The dialog binding classes apply theme colours (background, background tint, image tint, text colour, and radio-button tint) by calling helper functions through `coil3.decode.StaticImageDecoderKt`, a class from the Coil image-loading library. These helpers are our own theming code, not Coil's. Routing every themed dialog through a third-party decoder class ties the app's appearance to a library it has nothing to do with. It will probably break the next time Coil changes.

The dialogs should get their theme colours from the app's own shared theming utilities. What each view is coloured with, and when, must stay exactly as it is now.

In this binding class, `executeBindings` checks `(dirtyFlags & 0x9L) != 0` and then calls `themeBackgroundTintColor`, `themeTintColor`, `themeBackgroundColor` and `themeTextColor` on about a dozen views. These include `imageViewTopSelector`, the header and description layouts, `pnlFilterContainer`, `textViewTitle`, `txtCancel` and several `mboundView` fields. All of these calls go through `StaticImageDecoderKt` from `coil3.decode`. The colours come from `colorsColor_image_top_background`, `colorsColor_image_top` and `colorsColor_text`.

The logic itself is fine; the problem is where the helpers are looked up. A Coil decoder file is the wrong owner for view-theming extensions. The binding only compiles and behaves as long as that class happens to expose matching functions. The colour values already come from `com.velrevik.dhandroid.shared.utils.ThemeColors`, so the helpers that apply them belong in the same package.

I'll point every call at a Kotlin file-level class in `shared.utils` that holds these binding helpers, and I'll drop the Coil import. I considered inlining the underlying View calls, such as setting background tint lists or text colours, directly in each binding. I rejected that because every dialog would then carry its own copy of the colour-to-tint conversion, and the helpers exist precisely to keep that in one place. Each call keeps its arguments and order exactly as they are. That covers the slightly odd pairing on `txtCancel`, whose background tint takes the image-top colour rather than a background colour. The dirty-flag masks and listener wiring stay untouched.

The same switch has to happen in every binding that uses these helpers. That includes the profile-notes options dialog, the member-directory filter dialog and the news content selection dialog. The news dialog also calls `themeButtonTintList` with no colour argument on its radio buttons, so the shared helper file must provide that function as well, not only the four colour setters. I still need to confirm that the helper file defines all five functions with signatures that match these call sites. I also need to search the whole project for any remaining `StaticImageDecoderKt` references, because other bindings probably use it the same way. Once none remain, I can check whether anything else still depends on that Coil class.

A test should inflate one of these dialogs, set a `ThemeColors` instance, execute pending bindings, and assert the results. For example, `textViewTitle` and the header should get the image-top background colour. The text views should get the text colour. `txtCancel` should get the image-top colour as its background tint. The radio buttons in the news dialog should have a button tint list applied. Beyond that, a clean build with the Coil import gone from every binding is the main check that nothing still resolves through the library.